On the ruler screen, choosing a photo from the gallery does nothing. The picker returns but the app never opens the room-measuring screen with that photo. Picking an image should take the user straight into measuring, and cancelling the picker should leave them where they are.

Right now the pickLauncher callback in RulerFragment gets the chosen photo as a String and ignores it, so the gallery path dead-ends. The fix is to hand that result to roomLauncher, which I expect is the launcher that opens the room or measurement screen. If the user backs out of the picker, result is probably null, so I only launch when it is non-null. I'd rather not show an error or reopen the picker, because cancelling is a normal choice.

There is a second thing to fix. The three anonymous listeners set on optionDialog all override a single onOptionClick method. ThreeOptionDialog's OnOptionOneListener, OnOptionTwoListener and OnOptionThreeListener interfaces now use separate method names, onOptionOne, onOptionTwo and onOptionThree, so each override has to be renamed to match or the fragment won't compile. The bodies stay the same: option one asks for camera permission, option two asks for storage permissions, and option three just dismisses the dialog. A test should check that a non-null pick starts roomLauncher with that exact string, and that a null result launches nothing.